When our CDN endpoint goes bad, the app only moves to another endpoint if the downloader itself reports failures. Ordinary HTTP requests and downloads made through the app's shared client fail quietly and do not count. They should count toward switching endpoints, so users recover sooner from a broken CDN.

At present CdnManager's init creates a CdnDownloader and sets a CdnManagerListener on it, then loads both configs. Probably only downloader failures reach enqueueError. HttpRequests.instance.client is used for many other calls, and its errors never feed the switching logic. Several callers, such as the celebs, watercolor and personality code, now build their URLs with CdnManager.getInstance().getUrl(true, ...) rather than PathUtils.getResourceUrl. That makes those requests CDN traffic, so their failures should count too. Wrapping every call site would mean a lot of repeated code. Instead I'll rebuild the shared client with an interceptor. It passes non-2xx responses to enqueueError with the status code, and IOExceptions with -1, before rethrowing.

Edge cases: the response is still returned unchanged. This has to run before any request uses the client, so I install it ahead of loadConfig. Failures from config fetches themselves will probably also be counted, which needs a look. Code that already holds the old client reference won't get the interceptor, so that should be checked too. A test should pin down that a 404 and a thrown IOException each enqueue exactly one error, carrying the request URL.